The project edit dialog cannot be used to create a project. When it is opened on a new, not-yet-saved project, it fails while filling its drop-downs (owner, main manufacturer, probability, status, source, competition and lost reason), because such a project has none of these set yet. The dialog should open with those fields simply empty so the user can pick values. Separately, if an existing project cannot be loaded, the dialog should not carry on with nothing to edit: it should return no project, as it does on cancel, and the caller should be told so.

The `open` method takes a `CustProjectClient`. For a saved project it reloads it with `loadCustProject`. If that throws `RecordNotFoundException_Exception`, the exception is only logged and execution falls through, so `input` stays unset (or holds whatever it held before) and the rest of the dialog builds on it. For a volatile project, `input` is the object passed in. Later the combo viewers are filled, and each one is set with `new StructuredSelection(input.getXxx())` for owner, main manufacturer, probability, project status, source, concurrence and lost reason.

The failure on a new project comes from those selections. A freshly created volatile project has no owner, manufacturer, probability, status, source, competitor or lost reason, so every getter returns null. As far as I know, JFace's single-element `StructuredSelection` constructor asserts that its element is not null, so the very first of these calls fails and the dialog never finishes opening. The existing `try` around each call catches only `FetchException`, which does not cover this. I also suspect the `comments` field is a problem. It starts out null and is probably only filled while loading events of a saved project, so on a new project any later code that iterates over it or adds to it would hit a null list. I still need to check each use to be sure.

For the combos, I'll pass `StructuredSelection.EMPTY` when the getter returns null and keep the existing selection otherwise. I could wrap each call in a broader catch, but that would hide real errors and leave the combo in an unclear state. Skipping the `setSelection` call entirely would also work, but an explicit empty selection makes the meaning clear: the combo starts with nothing chosen. I'll do this in all seven places. The status combo matters most, because `oldStatus` is probably compared against it later, and that comparison needs checking when the status starts empty. I'll initialise `comments` to an empty `ArrayList` when it is declared, rather than adding null checks at every use. That way, "no comments yet" is an ordinary state.

For the load failure, the cleanest fix is to return null from `open` right after logging. The method already returns null when the dialog is cancelled, so callers should already handle null. I'll update the javadoc so it says that null also means the project could not be loaded. I still need to check the callers of `open` to confirm they really treat null as "nothing to do" and don't assume it always means a cancel.

Edge cases: a new project may still arrive with some of these fields already set, for example an owner filled in by the caller. Only the fields that are null should get the empty selection. Once the dialog opens, the owner combo's enable state is still set from the GUI permission mask, so an empty owner combo may be disabled for users without that permission bit. That is the current permission rule, not something this fix decides. Saving must also cope with combos that are still empty, and I need to look at the validation path for that.

A test should open the dialog on a volatile project created through the factory. It should check that the dialog opens without error, that all seven combos have an empty selection, and that the comment list is empty. A second test should call `open` with the id of a saved project that does not exist and check that the result is null.